Mapping points from the parallel-coordinates screen back to data space gives misleading results. A screen point lying on one axis should come back with a value only for that axis's dimension, and every other dimension should be clearly marked unknown. This lets callers such as picking or brushing trust the values they get back.

The forward transform turns each data point into several screen rows, one per axis; the test's comment notes that point 1 starts at row 3. The inverse should therefore keep one output row per screen row and recover the value of the dimension whose axis that row lies on. The current expectation reads `back.get(1, 1)` as 0.1. That does not line up with where the 0.1 value lives in the forward layout, so the current inverse probably mixes up rows and dimensions. Nothing in it marks the other dimensions as unknown either.

My fix is to work out, for each screen row, which axis it belongs to, invert only that axis's scaling, and fill the remaining dimensions with NaN. I choose NaN over zero or a guess because a screen position on one axis carries no information about other dimensions. The test should pin down two things. Row 4, which is point 1 on dimension 1's axis, must come back as 0.1 in dimension 1. Dimension 0 in that same row must be NaN. The NaN check can use a delta of zero, since `assertEquals` with floats treats NaN as equal to NaN. Other callers of `inverseTransform` probably need a look so they skip NaN entries rather than passing them on.